The APIs and Navigate popups opened from the Request tab need panels of their own. Today they are handed the very panels that sit in tool-window tabs 1 and 2, and one Swing component cannot be shown in two places. The popups should get independent panels, and the tabs should keep working.

Right now ApiRefreshService.getApisPanel and getNavigatePanel hand back the components that already live in tabs 1 and 2 of the "Fast Request" tool window. A popup that reuses one of them moves it out of its tab, because Swing components have a single parent. I'm changing both methods to build a fresh ApisPanel or NavigatePanel on every call, passing the project and the tool window from ToolWindowManager, and adding the panel's content to its component. Only the Request panel, tab 0, is still looked up. I'm not caching a second instance, because each popup should start from current data.

The catch is that existing callers who want the tab's own panel would now get a detached copy. ToolWindowTest is one of those callers. runFromApisTab and the navigate test have to read the panels straight from the content manager, at getContent(1) and getContent(2), so they still drive what the user sees. Other callers probably need a look too. A separate test should check that the popups show the saved API's parameter groups and leave the tabs intact.